Images now sit at their anchor point and draw around it, the way numbers already did. Since then, the test helper that taps an actor's centre uses the old lower-left-based box. For anchored actors it lands off the drawn area. Taps in tests must hit what the player actually sees.

Right now `touch(Actor)` takes the point at half the actor's width and height in local space, converts it with `localToStageCoordinates`, and presses there. That works when the actor's box starts at its position. MyImage and GNumSprite now keep their position at the anchor and draw offset from it, so the half-size point can sit outside what is drawn, even at a corner. Their `hit` overrides shift the point by the offset first, so `hit` is the one public place that knows where the actor really is.

So I won't copy the offset logic into the test helper. I'll try the candidate local points ±half width/height and zero on each axis, nine points in all. I'll ask `hit` with touchable set to false, so disabled images still count, and tap the first point that returns the actor itself. One of them is the drawn centre for any of the nine anchors. If none matches, I'll fail loudly rather than tap the wrong spot. A plain unanchored actor also hits at several of these points, and the first point tried for it is its middle. That is still inside it. The gift and sign-in tests should pin down that taps land on the intended buttons.